When a request for an SMS verification code fails on the server, the handler still reports success to its caller with an empty message. The caller cannot tell that no code was sent and cannot show a reason. Failures should be passed on with their retcode and a readable message.

Right now the `accept` method of `ApplyVerificationCodeSmsHandler` ignores the `ApplyVerificationCodeSMSResp` it receives. It always hands the callback a `Pair` of `TeamCode.SUCC.getCode()` and an empty string, and the doc comment even says the response fields are never read. So a rejected request looks exactly like a successful one. The fix is to look at `param.retcode`. If it equals the SUCC code, I keep the current result of SUCC plus an empty message. Otherwise I pass the real retcode through, with the message `TeamCode.parseError(null, param.retcode)` gives for it. I reuse that lookup rather than building messages here, so wording stays consistent with the rest of the project. Passing `null` as the first argument is an assumption. I should confirm that `parseError` accepts it.

The doc comment needs rewriting to match. Callers that assumed success should be checked, since they may now get non-SUCC codes. Tests should check two things. A SUCC retcode still yields SUCC with an empty message. A failing retcode yields that same code with the message `parseError` returns for it.